When a collider controller that is humming on the client is broken, its sound stops, but the client-side controller block entity stays in memory. The sound tracking keys are meant to let removed controllers be collected, yet something still holds the removed controller strongly, so each broken humming machine leaks its block entity. Over a long session with machines being built and torn down, this adds up. A removed controller should become collectable once its sound has stopped, and the hum and alarm should otherwise behave exactly as they do today.

MachineSounds keeps HUMS and ALARMS as WeakHashMaps keyed by ControllerBlockEntity, and the comment says weak keys let removed block entities be collected without explicit removal. But each value is a Loop, and Loop holds a strong final field `be` pointing at that same controller. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry never clears. The Loop itself is probably also held by the sound manager while it plays, which is another strong path. Either way the controller cannot be collected while a Loop refers to it directly.

The fix I prefer is to have Loop hold its controller through a WeakReference. The alternative the map design hints at, removing entries by hand when a block entity is removed, defeats the point of weak keys and needs a removal hook on every path. With a weak reference, tick() takes the referent once into a local and stops if it is null, removed, or the playing predicate fails. update() takes the controller as a parameter so it works on that same local and does not dereference twice. The constructor still calls update with the constructor argument, so volume and pitch are set before the first play. A collected controller is treated like a removed one, which is right because nothing else can drive the sound.

I also extend the map comment to say that the loop holds its controller weakly too. The test should build a running collider, let it hum for a few ticks, and keep only a WeakReference to the client block entity. Then it removes the block, checks that nothing is playing, and runs System.gc() in a bounded loop. It asserts the reference clears, and the failure message says the removed controller is kept in memory.